The field paths in this expected-exposure typed document are built from their block's container path through helper calls. Sibling typed documents build the same two strings in other ways: some read raw fields, others call a page-id accessor. The container path should expose one consistent pair, the query path and the label URI. Every field path in this class should come from that pair with the same ".FieldName" suffix, with the resulting strings unchanged. Queries, criteria suppliers and labels must keep addressing exactly the fields the accessors read and write.

Today every field path constant in this class, from AdministrativeDataSummary.DataProtection through the nested ChronicExposure, ContributionOfCommodities, AcuteExposure and AcuteExposure1 blocks down to AttachedBackgroundMaterial.Remarks, is built with BLOCK_PATH.appendPath("X") for the query path and BLOCK_PATH.fieldPath("X") for the label part. The picklist and reference paths also pass BLOCK_PATH.appendPath("X") to their FieldCriteriaSuppliers call. Other typed documents reach the same two strings differently. One class reads BLOCK_PATH.pathName and BLOCK_PATH.path directly. Another uses getPath() with getPageId(). So ContainerPath is used in three different ways for one idea.

The goal is for ContainerPath to have a single public surface. That surface is getPath() for the dotted query path and getLabelURI() for the "resource:iuclid6:…#…" part. The comment in the adsorption class describes a top-level block as a pathName and a path and says field paths append ".DataProtection" to both parts. This class has to follow that convention, or it stops lining up with the rest and with any narrowing of ContainerPath.

I could go the other way and move every class onto appendPath/fieldPath. But plain concatenation is what most sibling classes already do, and the comment above states the rule as string appending. Concatenation also keeps the resulting string visible at the declaration. The catch is that the change must not alter any produced string. I still need to confirm that appendPath and fieldPath joined with a single "." and added nothing else, such as escaping or a different separator for the label side. If they did anything more, concatenation would silently move field addresses.

The nested blocks need care. Their BLOCK_PATH is itself built from a dotted chain such as "KeyInformation.ExposureDietarySources.AcuteExposure." plus BLOCK_TYPE. Concatenating onto getPath() and getLabelURI() just extends whatever the container already carries, so nesting works. Fields that share a name stay distinct because their containers differ. These include PopulationSurvey in ChronicExposure and in ContributionOfCommodities, both backed by PG6_61126, and Commodity in the chronic and acute commodity blocks, which use PG6_61151 and PG6_61152. Every criteria supplier must be keyed by the query path, never the label URI. The ToxicityMicroorganisms comment says so explicitly, and I'll keep that rule for Model, ToxicologicalReferenceValues, TMDIOrIEDI, PopulationSurvey and Commodity. The odd literal "field4124" has to stay exactly as it is, because its comment ties the path name to the getter and setter keys. I'll leave the non-final modifiers on the picklist constants alone; that is a separate matter.

Beyond this file, every other typed document still using pathName/path, getPageId() or the helper methods needs the same treatment, and those parts move together. After that, the remaining callers of appendPath and fieldPath across the project still need a look before anyone decides whether those helpers can go.

A test should pin down the exact strings for a sample of constants, both the query path and the label URI. It should cover a top-level field such as AdministrativeDataSummary.DataProtection and deeply nested ones such as ContributionOfCommodities.ChronicExposureFromThisCommodityOfADI and AcuteExposure1.ExposureOfARfD. It should assert that the two PopulationSurvey paths differ. It should also assert that each criteria supplier's key equals its field's query path rather than its label URI.